The data binding classes in the order module find their layouts through order.AppResources.LayoutIds rather than through the module's generated R class. Every binding's inflate and bind overloads pass one of these constants to ViewDataBinding. This ties the bindings to a separate resource holder. The layout IDs should instead come from order.R.layout, the standard Android resource reference, so that the bindings stay consistent with the IDs the build generates. The cancel-reason item binding is one of the classes that needs this, along with the other order bindings.

CancelReasonItemBinding imports order.AppResources. Its two inflate overloads and its deprecated bind(View, Object) each pass AppResources.LayoutIds.order_layout_item_cancel_reason. The inflate overloads hand it to ViewDataBinding.inflateInternal, and bind passes it to the base bind. That ID decides which layout gets inflated, and the cast in bind relies on it. The comment there says the cast holds only if the view came from order_layout_item_cancel_reason. I want these to use the standard R.layout constant.

The change here is small. I replace the import with order.R and point all three call sites at R.layout.order_layout_item_cancel_reason. The resource name stays the same. CartItemBinding and EmptyAddressBinding get the same import swap. CouponItemBinding, CheckstandItemBinding and CheckstandActivityBinding write the package out in full at each use, so for them I change order.AppResources.LayoutIds.x to order.R.layout.x without adding an import. Leaving these inconsistent would keep the AppResources dependency alive. Other files that still reference AppResources probably need the same treatment. Whether AppResources itself can be deleted once nothing uses it still needs a check across the project.

There is one edge case. The R class has to actually declare each of these layout names under its layout class, or the module won't compile. A useful test inflates CancelReasonItemBinding with and without a parent and checks that the result is non-null, with a root view of the expected layout. It should also check that bind on that root view returns the same binding type without a ClassCastException.